The player fields still carry misleading names. tileOverlay, tileUnderlay and chatModes actually hold facing, interaction-target and per-player movement-type state. The fields are being renamed across the actor and player classes. The code that restores a player from the cached per-index slots must follow the renames so it builds and restores the same state the save side stores.

Right now this restore path copies ScriptRunner.tileOverlays[index] into player.tileOverlay, tileUnderlays[index] into player.tileUnderlay, and scriptObjects[index] into player.chatModes[0]. It then unpacks tileFlags into plane, region X and region Y and calls placeAt. On the save side in MotionUtil, tileOverlays receives targetEntity, or targetOrientation when targetEntity is -1, and tileUnderlays receives interactingIndex. Level's comments describe the scriptObjects values (the enum formerly named ChatMode, now drawOverlays) as the fallback movement type. So the restored values belong in targetOrientation, interactingIndex and waypoints[0].

I'm treating this purely as a rename. The index used, the bit unpacking (>> 28, >> 14 & 255, & 255), pathDirection, the placeAt arithmetic and needsRefresh all stay as they are. Any other reads of the old field names elsewhere probably need the same treatment, or the build breaks.

A round-trip test should pin this down. It saves a player into the slots, restores it, and checks that targetOrientation, interactingIndex, waypoints[0], pathDirection and the placed position match what was stored.